When a signed-out user triggers something that needs a session, the login screen is launched by a class name written out as a string. Nothing checks that name at compile time, and a rename or move would silently break the login gate. The launch should point at the login activity directly.

In UserSession, the gate method returns true when isLoggedIn2() holds. Otherwise it builds an empty Intent, calls setClassName with the literal "com.nortator.shuidilist.activity.LoginActivity", and starts it for result with request code 10. The string is fragile. The compiler can't check it, IDE refactors won't follow it, and if it drifts the failure only shows at runtime when startActivityForResult throws.

I'll build the intent with new Intent(activity, LoginActivity.class) and import the class. That keeps request code 10 and the false return unchanged, so callers that check onActivityResult behave as before. This package already depends on app code such as ApiConfig and Laboratory, so importing the activity adds no new layering problem. A Robolectric test should call the gate while logged out and assert two things: the method returns false, and the next started-for-result intent targets LoginActivity with request code 10.